The content detail screen is out of step with the rest of the app. It still builds its image-viewer items from the old drag-to-dismiss media model. It opens images tapped inside the web view through a separate web-view entry point. It blurs the circular content image with an in-house blur helper. Other screens now use the shared social-feed media model and the common third-party blur library, so this screen no longer fits with them. It should work the same way they do, so the viewer and the blurred header keep behaving correctly.

Today `ContentDetailFragment` builds lists of `com.cybenex.dragtodismiss.MediaData` in several places before handing them to the drag-to-dismiss viewer. These are the media click handler, the single-image path in the detail binding, `onMediaItemClick`, and the web-view image tap. Each loop copies the id and url, and for video items also the video flag and url, from `currentContent.getMedia()` into a fresh model. For a tapped image in the web view, the fragment checks the extension against png, jpg, jpeg and gif. It wraps the url in a single item with id -1 and calls `DragToDismissActivity.startFromWebView`. Separately, the circular content image gets blurred through `ImageBlur.with(...).builder().radius(10).sampling(8).load(...).into(...)`.

The neighbouring screens have already been moved over. `RecognitionDetailFragment` imports `com.cybenex.socialfeed.models.MediaData` for the same viewer. `ActivityInteractionWelcome` and `SurveyThankYouActivity` blur through `jp.wasabeef.blurry.Blurry`. This fragment still uses the old model type and the old helper, so it no longer agrees with the types the viewer is fed elsewhere. The fix is to make it speak the same types, not to keep a private adapter layer between the two models.

I replace every fully qualified `com.cybenex.dragtodismiss.MediaData` with `com.cybenex.socialfeed.models.MediaData`. The fields set on it stay the same: `setId` and `setUrl`, plus whatever the video branch sets, which I need to confirm exists on the new model. I considered importing the type once to shorten the code. The file already spells it out fully at each site, though, so I keep that style and only swap the package. For the web-view tap, I switch the call to `DragToDismissActivity.start` with the same arguments: the activity, the list, -1, -1, the `webView` as the source view, and false. I still need to look at the launcher to be sure that `start` accepts a plain view as its origin. The special entry point for web views may no longer be there.

For the blur, I swap the `ImageBlur` import for `Blurry`. I keep radius 10 and sampling 8, read from the same `BitmapUtils.toCircular(bitmap)` source into `contentImageView`. The existing comment says the circular bitmap is set first and the blur then paints over it. That ordering stays the same. `SurveyThankYouActivity` calls `async()`, but I leave it out here so the blur is applied in the same call, as it is now, and the progress bar is hidden right after as before. The call stays inside the existing try/catch, so a failure still only logs and does not crash the fragment.

Edge cases I care about are a media list with a single entry versus several, video entries mixed with images, and the web-view path where the id is -1 and there is no real position. None of the branching changes. Only the model type and the launcher method do, so those cases should behave as before if the new model carries the same fields. Other callers of the old model or of `startFromWebView` in the project probably need the same treatment, and I should search for them.

A test should check a few things. Tapping an image link in the web view opens the viewer with exactly one item whose url matches and whose id is -1. `onMediaItemClick` with several media produces a list of the same length and order, with video entries flagged. The content image view ends up showing a blurred bitmap after loading, and the progress bar is hidden.